The registration tests only reach the home Wi-Fi screen inside one test, registerABellAndSeeItListed, and the setup lives in that test's private helpers. We now want tests for the steps after it: the phone joining the device's own Wi-Fi, the manual-connect screen, and the QR code screen whose code a camera must be able to read. Each of these tests has to get through model, zone, chime type and device code first. That setup should be written once and work for every test, including models with no chime-type screen.

Right now RegistrationJobsTest has its own private onWifi, which sets the SSID on a ShadowWifiInfo, and registerABellAndSeeItListed walks the whole path inline. It grants ACCESS_FINE_LOCATION, turns on the GPS provider, reports "HomeWiFi", picks the model and zone, presses next on the chime-type screen, uses buttonFlash on the barcode screen to switch to typing the code, fills only usernameInput, then asserts the title and presses next on RegConfigureAPInfoActivity. This inline path is what every new test needs, so I'm moving it into RegTestSupport as homeWifiDone. It takes model, mac, serial and verifyCode and returns the home Wi-Fi screen once its next button has been pressed.

Not every model shows RegHomeChimeTypeActivity, so the helper checks the activity type after pickModelAndZone and skips that screen when it isn't there. Where the screen does appear, it accepts the default selection, which the doc comment calls "bells". The helper also fills passwordInput and serverInput with the serial and verify code, because later steps probably read those extras. Instead of a fixed idle after the login click, it uses awaitNext(input, 5), since the code handler may finish asynchronously. If the title isn't "HomeWiFi" it throws an AssertionError, because a JUnit assert wouldn't fit a support class without imports. I'm keeping the fully qualified names so that class's imports stay as they are.

The later steps need a few more pieces. joinWifi reports the new SSID and then calls onAvailable, with a ShadowNetwork of id 7, on every NetworkCallback registered with the ConnectivityManager shadow. That stands in for the platform granting the app's network request. awaitDialog polls dialogText() with idle(2), for at most seconds times 10 rounds, and returns whatever text it has at that point. The caller then asserts on the text, so an empty result means a failure. qrText decodes a bitmap with ZXing's QRCodeReader on a HybridBinarizer. That checks the generated QR screen the way a camera would, and doesn't compare it against the string the app meant to encode.

Getting through this path for real turns up bugs in the app. RegInputDeviceCodeActivity and RegInputDeviceCodeHandler don't forward "chime_type", so the screens after it lose the chime type. Both launch paths need to pass it through. Also, when "remobell_s_verify_code" or "device_mac" is missing, calling toString straight on getStringExtra can probably throw instead of giving "null". In e_2 and ConfigureApClickListener I'll cast to String? so the nullable toString is used. ChimeTypeBinding's constructor also takes its radio buttons in a different order from the one its caller likely passes (digital, mechanical, none), so the wrong buttons get wired up. That needs a look and a fix too.

Edge cases. joinWifi calls every callback, not only the one for the device's network, so a test should register only what it expects. awaitDialog times out quietly instead of throwing. homeWifiDone relies on the barcode screen's flash button leading to manual entry, and it casts next(at) without a check, so a model that takes a different path will fail with a ClassCastException. That's acceptable in a test.

Tests should pin down several things. The existing registerABellAndSeeItListed should still pass when it uses homeWifiDone. Chime type should reach the configure and connect screens. The manual-connect screen should react to joinWifi or show its dialog. The QR generator's image should decode, through qrText, to text that includes the home SSID and password that were entered.